Permission request codes are hard-coded as bare numbers across many screens and adapters: 2 for the phone call, 3 for storage, 4 for Bluetooth location. The same number in several places can drift out of sync with the result handlers. Each kind of permission request should use one shared, named code, so requests and their result checks stay consistent and readable.

In FriendProfileActivity, when the CALL_PHONE permission is missing, the code calls EasyPermissions.requestPermissions with the literal 2. The same literal shows up in TakeOutAdapter, PaiHaoPrintGuide, ReserveExpandAdapter and PaiduiAdapter. Storage requests use 3. PaiHaoPrintSetActivity uses 4 both when it requests the location permission and when it matches the code in handleRequestPermissions. Nothing ties these numbers together. If one call site changes, or someone reuses a number for another permission, the result callback quietly stops matching.

I'll swap each literal for a named constant in a shared EasyPermissionConfig class under the data package, next to the existing config classes. The values stay the same, so behaviour does not change. Here the 2 becomes EasyPermissionConfig.CALL_PERM, which needs a new import. Probably every result handler that compares against these codes should use the same constants too. I still need to search the rest of the project for remaining literals. A quick check: denying and then granting the phone permission on this screen should still reach the existing result handling.